The bill-application screen still relies on the old request-binding helper and sends the image note as the final save argument. Shared view-model and API helpers are being renamed across the app, so this screen must follow the current ones and still submit income-tax bills and load invoice contents.

In ApplyBillVM, the submit path calls LightningApi.saveIncomeTax. It passes the income id, the amount, the selected content id, the invoice and delivery types, and then vm1?.images and vm1?.imageNote. It ties the call to the view model with bind(this). The invoice-contents loader also uses bind(this) when the cached invoiceContents is null. Other view models are moving to renamed helpers at the same time, such as postMessage, initView, sendInvoice and the image view model's attachments. So the old lifecycle binder and the imageNote field are probably no longer the right ones here.

I switch both subscriptions to the lifecycle binder and pass vm1?.attachments as the last argument. The flow stays the same. With no image view model, images and the last argument are still null, as the comment says. On success the page still shows OK and flushes the previous page. The cached-contents branch still skips the request. I still need to check that saveIncomeTax's last parameter now expects attachments and not a note string. A test should cover saving both with and without an image view model, and loading invoice contents both before and after they are cached.